The toolbar permission holder for list screens is confusing to use. Each right (view list, search, add, more, details) is stored as text, and view list, add and more also have a separate yes/no flag under the same setter name. Search and details have no yes/no form at all. The more-menu entries are held as one string, so callers cannot treat them as a list of menu items. I want each right to be a single yes/no value and the more entries to be a real list of strings that is never null by default, so list screens can use them directly.

Right now the class keeps String fields for viewListJurisdiction, searchJurisdiction, addJurisdiction, moreJurisdiction and detailsJurisdiction. Next to them sit the booleans isMoreJurisdiction, isViewListJurisdiction and isAddJurisdiction, and mMoreList is a String. The setters are overloaded, so setViewListJurisdiction, setAddJurisdiction and setMoreJurisdiction each take either a String or a boolean and write different fields. A caller can set the boolean, read the String, and get something stale or null. Calling these from Kotlin is also awkward, because a String getter and an is-getter exist for the same concept. Search and details only exist as text, so a screen that wants to know "may I search?" has to interpret a string.

The underlying need is simple. Each right is a yes/no answer, and the more button needs its menu entries. The detail screen's more menu checks its list for emptiness and passes it to BottomMoreListDialog. A list screen needs the same kind of value, which a single String cannot provide. So I make each right one boolean field with one is-getter and one setter, and I make mMoreList an ArrayList<String>. I keep the getmMoreList and setmMoreList names so existing call sites stay recognisable. The field is initialised to an empty ArrayList, so a freshly built object reports no more entries without a null check. The booleans default to false, which means no right until permission data says otherwise. That matches how the screens fall back to a no-permission state.

I considered keeping the String fields and adding parsed accessors on top. That would leave two sources of truth, which is the confusion I am removing. I also considered dropping the String getters but keeping the parallel is-fields. That keeps the duplicate naming for no benefit. A single boolean per right is the smallest honest model. ArrayList rather than List keeps the object Serializable, since the class implements java.io.Serializable and is probably passed between screens.

Anything that currently calls the String getters or setters, or stores a comma-joined or similar string into setmMoreList, stops compiling. Each of those places needs a look: it should either set the boolean from whatever check it performs, or fill the list with the individual entry names. The Kotlin list fragments that populate this object from the permission response are the likely callers. Callers of setmMoreList can still pass null, so readers should keep tolerating a null list rather than assume it never happens. I also need to confirm that nothing depends on the old overload picking the boolean field.

A test should check that a new instance has all five rights false and a non-null, empty more list. Each setter should round-trip through its matching is-getter without affecting the others, especially search and details, which had no boolean before. Setting a list of entries should return the same entries in order. Finally, an instance with rights and entries filled in should survive Java serialization with its values intact.